Dialog windows throughout the app get a transparent background by passing the bare literal 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB, and some call sites carry comments explaining it. The intent should be readable directly, with no change to how any dialog looks.

In MultiActionClickListener, the season picker dialog is set up through DialogHelper.configureDialog, and its window background is set to new ColorDrawable(0). The window is then stretched to MATCH_PARENT in both directions so the picker layout draws over a see-through window. Zero is the ARGB value for fully transparent, so the behaviour is correct. The literal just hides that intent. The same pattern appears in many listeners, callbacks and activities, in both Java and Kotlin. Some of those places need comments like "Colour 0 makes the window background transparent" to explain it.

I'll use Color.TRANSPARENT, which equals 0, and import android.graphics.Color in each file. I'm not adding a shared helper, because a single named platform constant is clear enough on its own. Rendering is identical, so there is no behaviour to pin down. A build check is enough, plus a quick look at the picker dialog to confirm the background is still transparent. Other files using the raw 0 should get the same treatment.